The mining orders view model no longer builds against the libraries the app actually ships. Its imports point at packages such as `api`, `binding`, `functions` and `rxutils`, and at a response class under an unclear name, and none of these match the MVVMHabit and RxJava classes the rest of the app uses. The Rx helper calls it makes are also named differently from the ones the shared utility provides. I want this view model to compile and behave as it does now, consistent with the other mining view models, so the orders screen, cancel, electricity assets and recharge flows keep working.

Today this view model imports `MiningApi` from `api`, a `ReplyCommand` from `binding`, `Consumer` from `functions`, `RxUtils` from `rxutils`, and treats every server reply as `a_2` from the MVVMHabit http package. The name `a_2` is unclear. Every request chain has the same shape. It creates `MiningApi` through `RetrofitClient`, then composes `RxUtils.bindLifecycle(j())` and `RxUtils.defaultTransformer()`, shows loading in `doOnSubscribe` via `o()`, and in the consumer calls `f()` before checking whether the result is an `a_2` and whether it succeeded. The two tab commands post a new `MarketType` to `mk` only when it differs from the current value.

These references do not resolve to the real classes. The API interface lives under `app.http.service`. The command type is MVVMHabit's `BindingCommand`, `Consumer` is RxJava's `io.reactivex.functions.Consumer`, and the response wrapper is `BaseResponse`. MVVMHabit's `RxUtils` offers `bindToLifecycle` and `schedulersTransformer`, not `bindLifecycle` and `defaultTransformer`. The sibling view models for other expenses, unavailable coupons and electricity fees have the same problem, with their own variants such as `RxTransformers`, `RxConsumer` and `LogUtils`. They need the same treatment so the mining screens all share one vocabulary.

I could keep the short packages alive with typealiases or thin wrapper classes that forward to the library. That would let this file stay untouched, but it duplicates the library surface and hides which `Consumer` or `RxUtils` is really in play. Pointing straight at the library types is simpler and matches what the other mining view models will use. So I change the imports, swap `ReplyCommand` for `BindingCommand` on `onSelectCloudMining` and `onSelectMergeMining`, and rename the two transformer calls in the cancel, order list, electric assets and recharge chains. The type checks switch from `a_2` to `BaseResponse`. I leave the odd helper names `j()`, `o()` and `f()` alone, since they come from the base view model and are outside this fix.

Behaviour has to stay identical. `f()` still runs before the result is inspected, so loading closes even when the server rejects the request. A success flag without the expected data type is still treated as an error in the order list and assets paths. A successful recharge still toasts the `Web_0728_D5` string and reloads the last requested page. One thing needs a look: the electricity fees view model checks `BaseResponse<*>`, while this file would write a bare `BaseResponse`. I must confirm that compiles against how `BaseResponse` is declared, and add the star projection if the class is generic. I also have to check that Kotlin's SAM conversion of the lambda to RxJava's `Consumer` accepts the `it` type the API methods emit.

Beyond this file and the siblings, the `MiningApi` interface itself must sit in `app.http.service` with `cancelOrder`, `getOrderList`, `getElectricUserAssets` and `recharge` unchanged. Any layout that binds these command properties probably goes through a binding adapter keyed on the command type. Those adapters and layouts need a look, so they accept `BindingCommand` rather than the old type.

A test should pin down several things. The module compiles. Tapping each market tab posts the new type only when it differs. A cancel or order list call that returns a failed response both dismisses loading and shows the response error. A successful electric assets reply updates `eleAssets`. A successful recharge shows the toast and triggers the reload of the stored page.